On the exchange screen, two things go wrong. Typing an amount that cannot be read as a number (for example a lone "." or "-") crashes the app instead of showing a zero fee. The dropdown popup can also show a stale or missing list, because its content is only assigned when the popup is first created. Both should behave sensibly.

The fee field exchange_tuiguangfei is recomputed from exchange_jine whenever that text is non-empty. The code calls Double.parseDouble directly and multiplies by AppTools.personalInfo.order_scale. A non-empty string that isn't a valid double throws NumberFormatException, which probably comes straight out of a text-change callback and takes the activity down. The length check only guards the empty case. I'll wrap the parse, format and setText in a try and catch NumberFormatException specifically. In the catch I'll show "0.00", the same value the empty branch shows, so the user sees one consistent fallback. Validating the input up front would duplicate the parser's rules, so letting the parser decide is simpler.

For the popup, setContentView(listView) currently runs only inside the one-time setup block. If listView is rebuilt or changes later, the popup keeps the old view. I'll move that call after the setup block so it runs on every tap. The size, background and focusable settings stay one-time.

Tests should check that input like "." yields "0.00" without crashing, that valid input still gives two-decimal output, and that reopening the popup shows the current list.